The subscription cancellation page (subscription_cancelation_page) shows only a preview placeholder, so a user who reaches it cannot actually cancel their plan or choose to keep it. It should show a real cancellation screen, in the app's theme, with the current plan's name and options to cancel anyway or keep the subscription. Cancelling there should cancel the plan at the server, so the management page then offers renewal.

Today SubscriptionCancelationPageDestination renders SubscriptionPreview, a static preview that is not wired to anything. The page needs to be driven by SubscriptionManagementViewModel, the same state the management page uses. That way the plan name comes from the loaded data, "Cancel anyway" goes through setCancelling, and "Keep subscription" goes through navigateBack. I am pointing the destination at CancelPastDueSubscriptionContent inside AppTheme rather than building a separate cancel flow. Reusing the view model means a cancellation made here shows up on the management page without a second source of truth. Because the view model is activity-scoped and outlives earlier visits, the page has to reload the plan on launch, retry on resume after an error, and close any open dialog on dispose. Otherwise stale state from the earlier cancel and renew would leak in. The destination takes no arguments, so the refresh and reload triggers start false.

The existing cancel-then-renew journey test is the natural place to extend this. After renewing, the test navigates to the destination's route and waits for "Keep subscription" and "BOTB Pass". It then clicks "Cancel anyway" and reopens the management page. It should confirm that the page showed the heading, the plan name and the cancel button. It should also confirm that the management page now offers "Renew subscription" and no longer offers "Cancel your subscription", with no crash along the way.